Several activities in this vocabulary app still use meaningless parameter names in callbacks and helpers, such as arg0/arg1 and i/i1 in listeners and a bare s for the word passed to sheng. This makes the code hard to read and review. In TingActivity these parameters should have descriptive names that match what Android passes or what the method receives. Behaviour must stay exactly the same.

In TingActivity the RadioGroup listener takes onCheckedChanged(RadioGroup arg0, int arg1) and compares arg1 with R.id.radioButton1 and R.id.radioButton2 to set luan to 0 or 1. The SoundPool load listener takes (soundPool, i, i1) and plays i. sheng(String s) builds "voice/" plus s with its spaces stripped plus ".mp3", tries openFd on that asset, and falls back to tts.speak(s, QUEUE_FLUSH, null). None of this is wrong. The names just hide meaning: arg1 is the checked id, i is the sample id and i1 is the load status. I'll rename them to group/checkedId, sampleId/status and word, following Android's own parameter naming. That keeps it consistent with the other activities, where the same listener already uses sampleId or is being changed to it.

This is a rename only. Each new name has to replace every use inside its scope, or the class won't compile. In sheng, word appears in the file name and in the TTS fallback. The status argument stays unused, as i1 was before, so I'm not adding any load-status check here. That would change behaviour. There's nothing new to test. The existing checks still apply: selecting each radio button sets luan to the right value, a word that has an asset plays it, and a word without one is spoken by TTS. The build should come out the same.